The map tile object stores its geometry in four fields named latitude, longitude, altitude and accuracy. Those names do not match what the fields hold: the longitude span, the latitude span, the west border and the north border. The coordinate conversion code only makes sense through a comment that explains the mismatch. In the tile-setup code, local variables called "north" and "south" hold the opposite edges. Please give these values names that say what they are. Map output, coordinate conversion and the cached tile format must not change.

Today `Tile` has four doubles named `latitude`, `longitude`, `altitude` and `accuracy`, and the constructor takes them in that order. `computeTileBounds` sets them so that `latitude` is the longitude span, `longitude` is the latitude span, `altitude` is the west border and `accuracy` is the north border, which it computes as `bottom + tile.longitude`. `tileToLonLat` then divides these "spans" by 128 to get degrees per pixel, `lonLatToTile` divides by them, and both offset from the "west" and "north" borders. The arithmetic is right, but only the comment saying where computeTileBounds stores each value makes it readable. The next person to touch this code could easily swap a span.

The fix is a straight rename to `lonSpan`, `latSpan`, `west` and `north`, keeping their positions. I considered keeping the old fields and adding accessor methods with good names. That would leave the misleading public fields in place for anyone to use, so renaming them is cleaner. Once the names speak for themselves, the long explanatory comment in `tileToLonLat` can be cut down to a short note.

The same confusion shows up in `MapCanvas` where the current tile is built. Because `latStep` is negative, the value computed from `latOffset + latStep` is the lower edge, yet it is called `northRad`/`northDeg`. The value from `latOffset` alone is the upper edge, yet it is called `southDeg`. Their difference is `southDiff`. I will swap the names so that `northDeg` comes from `latOffset` and `southDeg` from `latOffset + latStep`, and call the difference `latSpan = northDeg - southDeg`. These are the same numbers as before, just correctly labelled. The sign-correction branch keeps its logic and only uses the new names. The constructor still receives the longitude step, the latitude span, the lon offset and the upper latitude, in the same order. The `west`, `south`, `east` and `north` locals there are probably unused, since they are only ever set to 0.0. Removing them avoids a clash with the renamed `north`-style values.

Other code that touches the tile must be updated as well: the cache writer and reader in `MapCanvas` write and read the four doubles. I must keep the order, lon span then lat span then west then north, because that order is exactly the old `latitude, longitude, altitude, accuracy` sequence. Keeping it means tiles already cached on a device still load correctly. Any other code that reads these fields by their old names will stop compiling, so the compiler will point out anything I miss. It is still worth a search for the old names in string or reflective use.

Since behaviour must not change, tests should pin values, not structure. `computeTileBounds` should give the same four numbers for some known tile. `tileToLonLat` and `lonLatToTile` should return identical results on both the linear path (zoom above 8) and the Mercator path. For zoom 1, tile (1, 0), the tile built in `MapCanvas` should still have edges at 0 and about 85.05 degrees. A tile serialized by the old layout should deserialize into the same spans and borders.